The correction screen's view model still talks to the old correction repository by reaching into its internals: it casts raw fields for the public state, the mutable state, the persistence store, the active session, the session checker and the generation counter, and calls a static parser for the saved request. The workflow class that now drives mock corrections keeps these behind its own properties, so the view model is out of step with it. The screen should run on that workflow through its public members and keep its behaviour: reset on open, dependency reuse, and restoring a saved request without re-sending it.

Today CorrectionViewModel builds a CorrectionRepository from the snapshot holder, a RequestExecutor and a PendingCorrectionStore. It then treats the repository as a bag of untyped fields. The screen state is a cast of publicState. On open, persistence, the mutable state and activeSession are each pulled out with casts. Currency is checked by casting repository.api to SessionValidator. New dependencies are written straight into activeSession, the saved request is parsed through the static CorrectionRepository.parseRequest on persistence.saved, and the attempt counter comes from the generation field.

The mock-correction logic now lives in CorrectionWorkflow, a Kotlin class. It exposes sessions (a SnapshotHolder), persistence, flow and state as properties, along with the active dependencies, a revision and isCurrent, which compares the dependencies by reference. Its internals are not laid out the way the repository's were, so every field access and cast in the view model has to move to the Kotlin accessors. That means getState, getPersistence, getFlow, getActiveDependencies and setActiveDependencies, getSessions().isCurrent, getRevision, and the companion's decodePending reading persistence.savedState.

I would rather go through these accessors than widen the workflow with raw public fields again. The Kotlin side is where isCurrent, reset and the revision stay consistent, and the view model only needs to read and hand back values. For the screen state, I wrap the workflow's read-only state in a new z5.v_2 rather than casting one of its fields, so the screen sees what the workflow publishes. The local _state is still typed as z5.k0_2, so getFlow needs a cast through Object. It is an odd form and it is unclear whether it can be narrowed, but it keeps the existing assignments in the view model working unchanged.

The edge cases should keep their current behaviour. reset still runs on open after the current job is stopped and before the snapshot lookup. An existing dependencies object is reused only when it is non-null, current by reference and has an equal scope; otherwise it is rebuilt. An invalid destination still produces the "This correction destination is invalid" state. If decoding the saved request throws, the error is still captured through r5.h_2.k, and the saved mock is cleared with setPendingMock(null). The attempt counter is read from the revision after reset. A restored request is still never re-sent on its own; it only sets the confirmation message.

Other parts have to line up too. The workflow's sessions and persistence become visible, its flow is exposed, the scan extension functions move onto CorrectionWorkflow, and the validation imports point to the plan reader. Tests should pin down several things: opening the same session twice reuses the dependencies, while a replaced snapshot rebuilds them. A saved pending request is restored into state with the confirmation message and is not sent. A malformed saved request is cleared. The screen state reflects the revision bumped by reset.